The screens and dialogs, such as the downloads list and its alert dialogs, still send their text through the Farsi2 helper in the Font package. They should use the Farsi helper instead, so that all Arabic/Farsi text conversion in the app goes through one implementation. Right now two helpers are in use, and screens can end up rendering text differently.

In DownloadsFragment, the view built in the create-view path is passed to Farsi2.convertViewtoArabic, and so are the root view and the negative, positive and neutral buttons of the alert dialog. Each button is fetched with getButton and null-checked before conversion, and all of this runs before alertDialog.show(). I want every call to go to Farsi.convertViewtoArabic instead. The method name and argument are the same, so switching the import and the class name at each call should be enough, and the call order and null checks stay as they are. I'm not wrapping the helper or adding an indirection layer. A direct rename matches how the other classes call it.

This file is one of many. RecordActivity, RecordFragment, MPCFragment, SignUpFragment, ChangeEmailFragment, MenuDialogList and UserCell all call Farsi2 the same way, so I'm switching them together. I still need to search for any remaining Farsi2 references before I decide whether that class can go. I also need to confirm that Farsi.convertViewtoArabic takes a View and handles Buttons the same way. A useful test opens the downloads screen and its dialog and checks that labels and buttons render converted text.